The home widget button still compares against the inbox route through the route classes nested in AppNavHost. Navigation routes are being moved into their own top-level definitions, so this check has to use those. The widget should keep telling correctly whether the inbox is showing.

Right now HomeWidgetButton compares EventBus.defaultAddress with AppNavHost.Route.InboxRoute.instance.route. If they differ, meaning the user is outside the inbox, it calls EventBus.refreshScrollOffset() and waits 100 ms before the cast to MainActivity opens the feature. The navigation code now has a standalone Route type in app.navigation. The new DataStoreEffect already refers to Route.Chat.route. So the old nested InboxRoute path is probably going away, and this call site needs to use Route.Inbox.route and import app.navigation.Route in place of AppNavHost. The logic itself does not change, only where the route string comes from.

One thing I still need to check is that Route.Inbox.route produces exactly the same string as the old InboxRoute. If it does not, the comparison would always fail and every tap would add the refresh and the delay. Other places that use AppNavHost.Route probably need the same switch. A test should confirm that the refresh and the 100 ms delay are skipped when defaultAddress equals the inbox route and still run for any other route.